Breaking one part of a multi-block defense structure, such as a weapon platform, leaves the rest of the structure standing: the core block and its other parts stay in the world. A structure should go as a whole when any of its parts goes. Older worlds also hold weapon platforms that take up only one cell, and these still need to be rebuilt at full size when their chunk loads.

The removal hook on `Part` (`m_6810_`) runs on the server when `clearing` is zero and the block is really changing to another block. It then asks `claimed(level, pos)` and `anchor(level, pos)` where its structure is. As the new comment will say, the world already holds the next block at `pos` by then, so those lookups probably find nothing and the root is never broken. The old state still carries the part's offsets in `DX`, `DY` and `DZ`. I can work out the root from them as `pos` plus `REACH` minus each offset, read the block there, and break it only if that block is not itself a `Part` and `cells(root, anchor)` still contains `pos`. That check keeps a stray part from breaking some other block that only happens to sit where its root would be. The `clearing` guard still stops the breaking from running again while a structure takes down its own cells.

The migration test can no longer build a platform that has lost its parts by placing one and then setting its part cells to air, because each of those removals would now take the platform with it. Instead it places a one-cell platform directly, with `wide=false` and `tall=false`, as older worlds hold it. It checks that the chunk load rebuilds the platform at full size, and then that removing the part at 405 64 404 clears both the root and the part above it.